The activity class compares against bare Android API numbers and connectivity type codes. The SDK checks for the navigation-bar override and for full-screen mode use literal 19 and 11, and the network check adds the integer 1 for Wi-Fi and boxes values by hand. A reader has to know these numbers by heart, and the comments have to explain them. I want these comparisons to say which platform version or network type they mean, with behaviour unchanged. That makes the version gates and connectivity rules easy to audit later.

Today getNavBarOverride reads the SystemProperties class by reflection only when SDK_INT is at least 19. The full-screen routine sets SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19, and sets the immersive flag set when it is at least 19. isNetworkConnected builds a list of accepted network types. It seeds the list with Integer.valueOf(1) and adds TYPE_ETHERNET, read by reflection and wrapped in Integer.valueOf. The comment there has to explain that 1 means TYPE_WIFI. All of this works. It just reads as magic numbers.

The fix is to replace each literal with the named constant that has the same value. 19 is Build.VERSION_CODES.KITKAT. 11 is Build.VERSION_CODES.HONEYCOMB, so "> 11" becomes "> HONEYCOMB", and the strict inequality stays exactly as it is. The Wi-Fi seed becomes ConnectivityManager.TYPE_WIFI, which is 1. Since the list is an ArrayList<Integer>, autoboxing covers both adds and the explicit Integer.valueOf calls can go. Once the constant names itself, the comment no longer needs to spell out "type 1". I could also drop the reflection for TYPE_ETHERNET, since the comment says a missing field is tolerated. That would change behaviour on older platforms, where the field can be absent, so I keep the reflective read and its catch blocks.

These are compile-time constants with identical values, so the branches and the accepted-type list come out the same. One thing worth checking is that the project's compile SDK defines KITKAT and HONEYCOMB. It probably does, given the code already references the immersive View flags. The surrounding comment in the full-screen code still says "API 11 and below". That remains accurate, because the gate is strictly greater than HONEYCOMB. I should look for any other raw SDK comparisons elsewhere in the class that I might have missed.

A test should pin the branch choice for SDK values around the boundaries. 11 should take neither branch, 12 and 18 should take the hide-navigation branch, and 19 should take the immersive branch. isNetworkConnected should still return true for Wi-Fi and Ethernet and false for mobile data.